Every screen test repeats the same reset sequence before it runs: start the stub server, clear main-thread events and the click throttle, and usually sign the user out. The copies have already drifted; some skip the sign-out. Each test should begin from one consistent clean state that is defined in a single place.

Right now each test class's @Before, and the shop helper's signIn, calls StubServer.start(), MainThreadEvents.reset() and ClickThrottle.reset() itself. Most also call App.setCurrentUser(null), but signIn and SocialScreensTest do not. They set user 1 straight afterwards, so that gap is harmless today. The real problem is that the copies are maintained separately. Any new static that needs resetting has to be added to every copy, and missing one would let state leak from one test into the next.

I'll put one reset helper next to await, click, toast and type in LoginActivityTest, since tests already import those statically. A common base class would not suit. The @Before methods have different names, and Shop is a helper class, not a test. The helper should also clear the current user. That is safe in signIn and SocialScreensTest because both set the user afterwards. Each call site then drops the imports it no longer needs, but keeps ClickThrottle where it is still used. The existing suites should pass unchanged, and a test that runs after a signed-in one should start signed out.